The valuation flow has three related bugs. First, when a field's conditions are resolved for a country, a condition written for a different property type in that same country can be picked, so the wrong validation is applied. Second, temporary user data is only stored if something is subscribed to its stream, so values set with no subscriber are lost. Third, re-fetching a property adds a duplicate entry to the details list. All three should behave correctly.

In the validation lookup, conditionalType matches on both country and property type. conditionalCountry, though, matches only on country, so the first condition for that country wins even when it names some other property type, and that validation is applied wrongly. The country-only tier should accept only conditions that leave propertyType null. The conditionalTypeOnly tier matches on propertyType alone. That is probably worth a separate look, but I'm leaving it as is here. For temp data, setTempUserData only pushes to tempUserDataSubject, and the private tempUserData field is apparently updated only by tempUserDataStream while it has a subscriber. So a value set with nobody listening never reaches the field. I'll assign the field directly before accepting, keep the stream as it is, and update the doc comment so it no longer says the field is never set directly. Writing the field twice while a subscriber exists is harmless.

In the fetch success path, the result is prepended to propertyList, but any existing entry with the same id stays in the list. I'll remove entries matching it.id before inserting at index 0. That keeps the refreshed item on top, drops the stale copy, and leaves the rest of the order unchanged. I'll fix the comment too. Tests should cover four things. A country condition for another property type must not be chosen over a country condition with a null type. setTempUserData must be reflected with no subscriber. Re-fetching an existing id must leave exactly one entry, first in the list. The first-time insert of a new id must still prepend it.